The Forge entrypoint registers the client config screen through an intersection-type cast to a serializable runnable, with an extra import. That cast is clumsy and noisy. Simplify the client-only registration so it reads plainly, while still keeping client classes from loading on a dedicated server.

Right now the constructor calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier whose body casts QoglForgeConfigScreen::init to (DistExecutor.SafeRunnable & Serializable). That cast is the only reason java.io.Serializable is imported. The comment says the cast is what stops client-only classes from loading on a server. In fact the outer supplier provides the laziness, because it is only invoked on the client. The method reference can probably be inferred as SafeRunnable from the parameter type, so the explicit intersection cast is unnecessary.

I'll drop the cast and the Serializable import, return QoglForgeConfigScreen::init directly from the supplier, and rewrite the comment to credit the supplier. I'm keeping safeRunWhenOn rather than moving to an unsafe variant, so the Dist-checked behaviour and the call order stay unchanged: event bus registration first, then the client hook, then ExampleMod.init. I still need to confirm it compiles against the Forge version in use. A useful check is that a dedicated server starts without loading QoglForgeConfigScreen, and that the config screen still appears on the client.